On the city screen, the blinking left arrow by "CONG VIEN" should be drawn through the painter's image-region routine, the one the battle screen and the new bitmap font already use. Its position, size and orientation must stay exactly as they are today.

When arrowBlink is set, the render code draws two arrows from arrowImage. The left one is at 5 + cameraX, 200 + cameraY with transform 7, and the right one is at 835 + cameraX with transform 4. Both use painter.drawRegion with the full image size and anchor 0. Elsewhere, region drawing goes through painter.drawImageRegion with the same argument order: source x, y, width, height, transform, destination x, y, anchor. The battle screen's HP bars and the new bitmap font's glyph blitting both use it. I am moving the left blinking arrow onto that call and keeping every argument unchanged, so its placement and transform cannot drift.

I am deliberately not touching the right arrow or the arrows in the else branch yet. They still call drawRegion and need a separate look before I switch them. A test with arrowBlink true should confirm three things. The left arrow goes through drawImageRegion with the full arrowImage bounds, transform 7 and destination (5 + cameraX, 200 + cameraY). The right arrow's call and the two text labels stay as they are.